The loan-pending fragment in the lending feature has fallen out of step with the current base lending fragment and the shared libraries, and it no longer matches how its sibling lending fragments are written. It uses an unclear view-model factory type, old-style EventBus calls and base-class hooks that no longer line up. Its action button also goes through an opaque indexed callback instead of saying what it does. I want the fragment brought in line so it builds against the current contracts and behaves as before. Tapping the action button should plainly post the bottom-navigation event for the mandate-pending state.

Right now the fragment extends LendingBaseFragment and overrides a getBindingInflater function, a single-argument onViewCreated and trackScreenOpened. It stores its view-model factory as an unclear type called d_2 and posts to EventBus through equally unclear calls, b().e(...). In injectComponent it hands the network util to EarnMorePointsComponent.initSerializer before keeping it as the serializer. The action button's debounced click goes to BankViewOnlyCallbacks(3), an indexed callback from the bank package, which says nothing about what the tap does.

The sibling fragments, ConfirmLendingKycFragment and LendingInAppUpdateFragment, are moving to an `inflater` property and an `onViewReady(Bundle?)` hook, and they use ViewModelProvider.Factory. This fragment has to follow the same base contract or it won't compile. So getBindingInflater becomes the `inflater` getter that returns LoanPendingBindingInflater, and onViewCreated becomes onViewReady with the same body. trackScreenOpened loses its `override` because the base probably no longer declares it, and its two posts become EventBus.getDefault().post. Once it is a plain function, I need to check who still calls it. LendingInAppUpdateFragment calls its own setupToolbar from onViewReady for the same reason, and I don't want screen-opened tracking to go quiet by accident.

On the library side, d_2 becomes ViewModelProvider.Factory. The Lottie extension is now exposed as playLottieFromUrl, so I import it under the alias loadLottieUrl. That keeps every existing call site in the file unchanged, and it is less churn than renaming calls across the fragment. For injection, the EarnMorePointsComponent call becomes Preconditions.checkNotNull on the network util, matching what ConfirmLendingKycFragment does. A null util then fails fast at injection instead of surfacing later as a broken serializer. The cast of appComponent to AppComponent stays, and it can still throw ClassCastException as its comment says.

For the button, I replace BankViewOnlyCallbacks(3) with an explicit lambda that posts BottomNavMenuEvent("MANDATE_PENDING"). The 1000 ms debounce stays as it is, and the bank-package import goes away. For the poll, the structure stays the same. Any earlier pollingJob is cancelled first, launchWithDelay still waits 5000L, and the fetch is still launched in mandateState.viewModelScope, so a fetch that has already started outlives the delay job. The only difference is that I call FetchReadyCashJourneyJob(mandateState) inside a plain launch lambda instead of passing it as the block. That keeps the block's type a simple lambda rather than relying on the job object matching the launch block signature.

mandateState and applyUiState become internal. ConfirmLendingKycFragment opens up hostContainerState, screenArgs and confirmKycViewModel the same way, probably so module-level helpers such as RepeatOnCreatedLauncher and tests can reach them. The lazy cast of lazyState to MandateStatusViewModel is unchanged and can still throw on a mismatched state. onViewReady still starts in LoanPendingFragmentUI.MandateSetup and enables the back-press callback.

A test should pin down several things. The first render applies MandateSetup. A tap on btnAction posts a BottomNavMenuEvent carrying "MANDATE_PENDING", and a second tap within 1000 ms posts nothing. Recreating the view cancels the previous poll, and the fetch runs only after the 5000 ms delay. injectComponent sets both serializer and vmf. If trackScreenOpened is still reached, it posts an ActionEvent with SCREEN_OPENED followed by ScreenStateEvent(true).